Many call sites launch screen and view-model coroutines by calling the coroutine builder directly, each spelling out an empty context and the default start mode. The wanted outcome is for these sites to start coroutines through the project's shared launch helper. That keeps launch behaviour in one place and drops the repeated boilerplate and imports.

Right now StateEventHandler handles TreeAction.LAUNCH_TASK by calling BuildersKt.launch on the view model's screen-model scope. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new CoroutineTask7, then returns Unit. The same shape recurs in other lambdas: StateActionLambda, SettingsScreenAction and ComposableSwitchLambda4. So I am moving all of them to SuspendLambda2CallsKt.launch with the same scope and coroutine object. For context and start I pass null and 0, plus a mask of 3. That follows the defaults-bridge convention, where the first two optional parameters fall back to their defaults. I still need to confirm that the helper's defaults are really an empty context and default start, so behaviour does not change.

Once the call is replaced, the three coroutine-related imports are unused and go away. Nothing else in this handler changes: the event check, the tag value 17 and the immediate Unit return all stay as they are. A test should dispatch LAUNCH_TASK and check two things. First, that CoroutineTask7 runs in the screen-model scope. Second, that it starts eagerly, not lazily, and the handler still returns Unit without waiting for it.